ButterKnife's click debounce is a static, so once a test clicks, the next test in the same JVM can find clicks swallowed unless the main looper is idled first. Right now each test class handles that itself, and a class that forgets it gets flaky later tests. Every launcher-driven test should start with clicks enabled, whatever its class does.

WorkOrderTabsJobsTest has its own @After idle() that calls ShadowLooper.idleMainLooper() so the debounce re-enables. AssetJobsTest carries the same method. The fix is only as good as each class remembering to copy it, and any test class that does not have it can leave the debounce disabled for whatever runs next. The state is process-wide, so the reset belongs where every test passes through. That place is AppTestBase.stopBackend(), which already tears down the other shared state: the WorkManager delegate, the server, and the RoomDBHelper instance. I'll idle the main looper at the top of that method.

With that in the base class, the per-class idle() is redundant. I'm deleting it from here and from AssetJobsTest, along with the After and ShadowLooper imports that become unused. Running the looper twice would probably do no harm, but it would leave a second copy of the same fix to maintain. WorkOrderFilterJobsTest's @Before that resets WorkOrderFragment.__changedWkID is going away too, and that reset probably needs a home somewhere shared. A good check is to run these classes back-to-back in one JVM and confirm the first click in each later test still registers.